The poster product adapter's method names are unclear. The refresh call is named after the lifecycle moment it is called from, not after what it refreshes. The click-listener setter doesn't follow the usual Android naming. Callers should read clearly, with behaviour unchanged.

Right now `PosterProductFragment.onResume` calls `adapter.refreshOnResume()`. `initView2` builds a `ProductPosterAdapter` and registers an `ItemClickListener` through `setItemClickListener`; that listener builds an `Intent` on click. The name `refreshOnResume` ties the method to one caller's lifecycle. What it actually does, probably, is re-read promotion state. So I'm renaming it to `refreshPromotionState`, and the setter to `setOnItemClickListener` to match the familiar Android convention. `ItemClickListener` itself keeps its name.

I could keep the old names as thin aliases, but that leaves two spellings for the same thing. A clean rename with every caller updated is simpler. The adapter itself and any other fragments or activities using these methods still need a look so nothing is left calling the old names. The comment about `onResume` possibly running before `initView2` describes a separate ordering concern, and this rename doesn't touch it.

For testing, the project must compile, resuming must still refresh the adapter, and tapping an item must still fire the same `onClick(position)` path.